In the guest schedule screen, picking a host from the host dropdown maps the chosen name back to a resident by text. When two residents share the same full name, choosing either one always selects the first. The picked entry should resolve to the resident actually chosen.

Right now the click listener on `actHost` reads the clicked item's text and looks it up with `hostNameList.indexOf`. It then takes the resident at that index from `hostResidentList`. The inline comment already admits the flaw: with duplicate full names, `indexOf` always returns the first match, so `hostResidentItem` can point to the wrong person. I can't just use the click `position` against `hostResidentList`. An AutoCompleteTextView filters its adapter, so a position in the filtered list need not match an index in the full list. That is probably why the text lookup was used in the first place.

I'll move the handling out of the lambda into a listener object constructed with the activity. The resolution logic then lives in one place that can reach the activity's lists and set `hostResidentItem`. Inside it, the clicked entry has to be mapped back to its own resident even when the list is filtered.

The preselection from `hostResidentId` keeps matching by id, so it is not affected. Tests should cover two residents with identical names, picking the second one, both unfiltered and after typing a filter, and check that the second resident's id is the one stored.